Navigation call sites declare the controller returned by android.support.v4.media.session.a_2.q(...) with the unclear type j0.B_2. The wanted outcome is that these declarations read as androidx.navigation.NavController, so readers can tell they hold a navigation controller and the code is easier to follow and maintain.

In OpenUrlAction.invokeSuspend, the local findNavController gets its value from a_2.q(this.this$0) and is declared as j0.B_2, which comes from a top-level import. The same pattern repeats in many callbacks, observers and click listeners across the app, including SuccessNavigationObserver, PasswordClickListener, MailBoxItemAction and BagButtonClickListener. The name B_2 says nothing about what the object does. The fix is a type rename. Each declaration and its import switch to androidx.navigation.NavController, and the logic stays the same. For example, the checkNotNullParameter on "url" still runs before any navigation. I could hide the type behind a wrapper or use var-style inference, but the code suggests neither. Naming the real type is the smallest clear step.

This only compiles if a_2.q really returns NavController and the methods called on it, such as b(int, Bundle) and c(...), exist on that type. I still need to check both points and update every remaining B_2 import. A build plus the existing navigation tests should confirm that nothing in the behaviour changes.